In the classpath-variable creation method of the AntlrStudioPlugin class, the local holding the result of Platform.getBundle is named "plugin". This reads as though it were a plugin instance rather than an OSGi Bundle, which is misleading. Rename it so it clearly describes a bundle, with no change in behaviour.

createClasspathVariable looks up a Bundle via Platform.getBundle(pluginID) and stores it in a local called plugin. When the result is null, it removes the classpath variable with JavaCore.removeClasspathVariable. Otherwise it calls getEntry("/") on the bundle and goes on to resolve that URL to a local file URL. The name plugin blurs the bundle together with the pluginID parameter and with the enclosing plugin class. Since the type is Bundle, I'll call the local bundle.

This is a pure rename within a single method. The local is only referenced in the null check and the getEntry call, so those are the only places that need updating. Nothing outside the method depends on a local variable's name, and no other files need to change. Behaviour should be identical, including the removal path when the bundle is missing. Existing tests, if any cover this method, should keep passing, and no new test is needed for a rename.